In the system settings test, after the reboot popup starts, the reopened guest Wi‑Fi screen is treated as ready as soon as its settings row is shown. That may be before its answer has arrived, so the following click flakes. The wait should cover the loaded content too.

Right now the test waits with StandIn.idleUntil for R.id.layout_guest_setting on the reopened GuestWifiActivity to report isShown(), then clicks it and builds GuestWifiSettingsActivity from the next started intent. The setting row probably becomes visible before the activity has its data back, so the click can land on a screen that isn't populated yet. The settings activity then starts with incomplete state, or no activity starts at all. I want the wait to also require R.id.layout_guest_content to be shown, because that view probably only appears once the answer has come in.

I'm only tightening the idle condition, not adding a sleep or a fixed step count, so the test stays quick when the answer is fast. The click and the rest of the test stay as they are. The test should fix this ordering: content loaded and setting row visible before the click, and then the next started activity is the settings screen.